The casino game entry composable builds its "invalidated" flag and its semantics modifier through `SnapshotStateKt` and `SemanticsModifierKt` imported from our own `dk.brarono` package. It calls them as `mutableStateOfDefault` and `semanticsDefault`. Neither matches the real Compose entry points, so the file does not line up with the Compose runtime and UI libraries the rest of the module uses.

The entry should create its state and semantics through the genuine Compose APIs, the way other components already do. Behaviour must stay the same: the flag starts false and the tagged modifier keeps its semantics.

Today the remembered slot in the entry's content block works like this. When `invalidatedValue` equals the composer's empty marker, the code calls `SnapshotStateKt.mutableStateOfDefault(Boolean.FALSE, null, 2, null)` and stores the result with `updateRememberedValue`. The comment says the measure policy and the helpers-changed callback both receive that same instance. Further down, `LayoutKt.MultiMeasureLayout` gets `SemanticsModifierKt.semanticsDefault(taggedModifier, false, (Function1) semanticsValue, 1, null)`. Both classes are imported from `dk.brarono`, and the method names are unclear. They do not correspond to Compose's default-argument bridges, which are `mutableStateOf$default` on `androidx.compose.runtime.SnapshotStateKt` and `semantics$default` on `androidx.compose.ui.semantics.SemanticsModifierKt`.

The cause is that these two call sites bind to the wrong owners. One option is to keep thin wrappers in `dk.brarono` that forward to Compose. That would add a second name for the same thing. Other components are already moving straight onto the Compose classes: `ButtonCTAKt` now imports `androidx.compose.runtime.SnapshotStateKt` and calls `mutableStateOf$default`. So I will drop the two `dk.brarono` imports and import the `androidx` classes directly. That keeps this file consistent with the others.

The argument shapes must not change. For `mutableStateOf$default`, the mask `2` leaves the mutation policy at its default, and the trailing `null` is the usual marker argument. For `semantics$default`, the mask `1` means `mergeDescendants` takes its default even though `false` is passed positionally. The lambda in `semanticsValue` stays the properties block. Because the bridges use the same parameter order, I keep the argument lists as they are and change only the method names and the owners.

The remaining `dk.brarono` imports, such as `MutableStateFactory`, `SnapshotFlowKt` and `SnapshotMutationPolicyKt`, probably need a look to see whether anything still relies on them. I will leave them in place for now. The two new imports sit next to `RecomposeScopeImplKt`, which already comes from `androidx.compose.runtime`. The `(MutableState)` cast after the remember block should still hold, since Compose's factory returns a `MutableState`. Other files that call these helpers through unclear short names probably need the same treatment, as `ButtonCTAKt` shows.

A test should render the entry and check three things. First, the invalidated flag reads false on first composition. Second, the same state instance survives recomposition, so both the measure policy and the helpers callback keep seeing one object. Third, the node carries the semantics applied by the lambda, found through the test tag on `taggedModifier`. It should also confirm that descendants are not merged into the entry's semantics node, which pins down the `mergeDescendants` default.